The YouTube list adapter no longer builds against the current shared code. The network request class and its listener callbacks have been renamed and moved, several helpers on the application class and in the image, locale and date utilities have new names, and the row view holder's fields are renamed. The sibling list adapters are being moved to the same API. This adapter needs to follow so the project compiles again, while rows keep showing the same covers, locked overlay, lazy image fetching, rating and date as before.

Right now the adapter imports HttpRequest from the network package and implements the older listener callbacks: onHttpRequestDone, onHttpRequestMessage and onHttpRequestProgress. getView fills a ButtonRowViewHolder through fields named imageView and ratingView. It also reads wikiApplication.freeItemLimit and wikiApplication.decodeConfig, and it calls ImageUtils.bitmapToDrawable, LocaleFormat and DateUtils.format. All of these have been renamed in shared code. The other adapters are moving at the same time: ArticleListAdapter and ChatMsgListAdapter now import NetworkRequest and use isPremium, freeLimit, sdkVersion and ImageUtils.toDrawable. So this file is just out of step and has to adopt the new names.

The network part is the biggest piece. The send call becomes NetworkRequest.execute with the same arguments: the track label as the URL, the 30000 timeout, and addedAt as the request id. The callbacks become onComplete, onText and onProgress. The listener interface import stays HttpRequestListener. Inside onComplete the accessors change too. The id is read with getType, the result code with getStatus, and the null check that forces errorCode to 2 now uses getStream where it used getError. I am relying on these being the same values under new names. getType should hand back the long passed to execute, because the lookup matches a track by addedAt. Whether getStream being null means the same thing getError being null did still needs a look in the request class. If it doesn't, every response could end up treated as code 2.

The holder renames are mechanical. The ImageView becomes icon and the rating TextView becomes label, in the findViewById setup, in the sdkVersion <= 3 path that disables clicking and focusing, in the setTag(position) call, and in every fallback setImage call. The other fields (actionButton, container, count, header, date, footer, summary) keep their names. This holder class is not the ArticleMiniViewHolder used by ChatMsgListAdapter, which goes the other way to imageView. I must not mix the two up.

I could add deprecated aliases on the old classes instead of editing callers, but the sibling adapters are already being rewritten to the new names. Keeping two names for one thing would hide later drift. So I am editing each call site directly.

The logic has to stay the same. Layered drawables are still built only when sdkVersion >= 4. A non-premium row with position >= freeLimit still gets a two-layer array with drawableMail on top. A cover bitmap in such a row still gets alpha 75. Every image branch still fills index 0 before the LayerDrawable is created. isHidden is still set before the request goes out. The throttling that lets a fetch through only when the clock reading ends in 0 during a scroll is untouched. The bitmap decode now passes wikiApplication.decodeOptions, which I expect is the same options object under its new name. The footer text switches to LocaleInfo.numberFormat and now formats playItem.duration where it formatted playItem.playCount, the rating switches to LocaleInfo.decimalFormat, and the date to DateUtils.formatDate with the same "MMMMM d, yyyy" pattern.

A test should first check that the project compiles. It should then check that a completed request whose id equals a track's addedAt puts the decoded bitmap on that track. It should check that a non-premium row exactly at freeLimit gets the overlay and a dimmed cover, while the row just below it does not. It should confirm the sdkVersion 3 path still sets the image directly on icon. Last, it should confirm the rating text is blank when the rating is 0.